Adding a secondary phone number on the profile screen gives false "already exists" errors: any new number that appears inside an existing one is refused. The user's own primary number is not caught as a duplicate. Only exact duplicates of the primary or a secondary number should be refused.

Right now the add-number handler checks `additionalPhoneStr.contains(...)` against the text in `addinfoContactEdit`. That is a plain substring test, so entering a short number that happens to sit inside a longer listed number triggers `msgMobileAlreadyExists`. It also never looks at the primary number in `phoneEdit`, so the user can add their main number a second time as a secondary one.

I want to compare whole entries instead. I take the primary number from `phoneEdit` after the first space, which probably drops a country-code prefix. If there is no space, `indexOf` gives -1 and the whole text is used. I then wrap the primary plus `additionalPhoneStr` in commas and look for ",entry,". This only separates the entries correctly if `additionalPhoneStr` is empty or starts with a comma, so I still need to check how it is built. Tests should cover three cases: a number that is a substring of a listed number is accepted, an exact secondary duplicate is refused, and the primary number is refused.